The outpatient department search sends one request per keystroke. Replies can arrive out of order, so a slow reply to an older query can overwrite the results for what the user has typed since. Only the results for the most recent search text should appear.

Right now getDeptList calls ConsultCtrl.getOutpatientDeptList for each keystroke. Every onAPISuccess callback parses the data into DeptModel objects and assigns them to list, whatever query it came from. The doc comment already admits this: replies aren't matched to the text that caused them. When an earlier request finishes last, its stale results win. I'll give each request a number. An int field, mRequestSeq, is incremented per call, and the callback captures its value in a final local. When the reply arrives and the captured value no longer equals the field, I drop the reply.

I could compare the reply against the current text in the search box instead. That breaks when the user types, deletes and retypes the same text. It also needs the query echoed back or captured anyway. Cancelling in-flight requests would depend on what ConsultCtrl supports, which I'd have to check. The counter is simple, and callbacks probably run on the main thread, so a plain int is enough. Failure paths may need the same guard; that still needs a look. A test should fire two requests, resolve the first after the second, and assert the list keeps the second's results.